On Forge, right-clicking an item during a game doesn't claim the click. The game reacts to the click (for example, it takes a life), but the vanilla item use still runs and the caller never gets the game's result. When the game handles a click, it should claim it and report that outcome.

Right now the Forge right-click handler asks the game manager for a result. It then checks whether that result does not consume the action, but the branch is empty, so the event is never cancelled and no cancellation result is set. In the digging test, the penalty still fires: health drops to 4.0, the "¡Aún quedan huecos seguros!" message appears, and the round moves to 2. Nothing checks what the click itself returns, though, so this gap goes unnoticed.

In the handler, I'll cancel the event and pass the game's result along whenever it is anything other than PASS. I key on PASS rather than consumesAction because a FAIL from the game should also block vanilla use. PASS alone means the game didn't care. In the test, I'll assert that the useItem call returns InteractionResult.SUCCESS, which pins the claimed result. That depends on how the test base routes useItem, which probably goes through this event and should be checked.